The shift list's navigation has no tests: the period tabs, the previous/next buttons, fling gestures, the date picker and sorting. Today the test helpers can only tap a row, and they can only seed shifts from fixed year/month/day/hour values. That makes it hard to verify which shifts each period shows. We need tests that seed shifts relative to today and check exactly which rows appear, and in what order, after each navigation step.

The shared test helpers are small. The add-shift helper takes year, month, day and hour, builds a cleared Calendar and inserts the shift through db().addShiftDetails, then sleeps briefly because the shift id is the insert time. The row-tap helper finds the shiftview RecyclerView, measures it, lays it out at 2000 by 2000, and clicks the holder at a given position. For the list tests I want to seed shifts at "today", "a week ago", "a month ago" and "a year ago". Those dates are easiest to express as a Calendar shifted from now, not as absolute fields. So I'll add an overload taking a Calendar plus hours and notes. The existing field-based helper then builds its Calendar and delegates, keeping the insert and the sleep in one place.

To check what the list shows, I'll read the notestv text of every row, top to bottom, and compare it as a list of strings. Order matters for the sorting assertions. Reading the rows needs the same measure-and-layout step that tapping needs, so I'll factor that into one private helper and have both callers use it. That helper also gets the layout height raised to 4000, so that every seeded row probably gets a view holder. Otherwise findViewHolderForAdapterPosition returns null for rows outside the laid-out area and the loop throws. The tests should pin down exact row contents after each tab, prev/next and fling step.